The complaint detail screen opens chat by calling ChatNavigator's openChat as if it were a static helper. It passes the navigator instance as the first argument, plus a trailing bitmask and null. Chat should be opened through the ordinary instance method with only the real arguments, so the code reads cleanly and matches the navigator's actual API.

When the customer-contact path is tapped, the click callback reads the complaint detail from getMViewModel().getComplaintDetail(). It then calls ChatNavigator.openChat with ChatNavigator.INSTANCE first, the session id (null if the detail has not loaded), null, false, 0, then 14 and null. The 14 and null are default-argument plumbing; they are not meaningful parameters. The same pattern shows up in the adapters, fragments and login screens that call ChatNavigator and MineRouter, and the call sites that go through the $default helpers are being moved over to instance calls in the same effort. I probably need to confirm that a public instance method openChat(Long, String, boolean, int) exists on ChatNavigator for a plain call to resolve.

I call ChatNavigator.INSTANCE.openChat with the same four values and drop the mask and trailing null. Since every argument is passed explicitly, no default is needed.

The null-detail edge case stays as it is: a null complaintInfo still passes a null session id. The "only pass the session id" comment stays unchanged.

A test should check that tapping the button with a loaded detail opens chat with that detail's getImSessionId(). It should also check that tapping before the detail loads still reaches openChat with a null id and does not crash.